When a library scan finishes on the My Library screen, the scan action can stay hidden and the progress bar keeps showing, so the user cannot start another scan. Also, if the user leaves the screen before the upload answers, the late result still tries to update it. The scan action should come back, the progress bar should go away, and late answers should be ignored.

Today the method that ends a scan finishes with setProgress(0), resetting the progress to zero. It leaves mScanItem and progressBar as they were while the scan ran, so the screen looks busy forever. I restore both in that same place: mScanItem becomes visible and progressBar is set to GONE. That place probably runs on every way a scan can end, including after the failure path calls noScanResults(). Restoring the UI there means I don't have to repeat it in each callback.

The Retrofit failure and success callbacks stop early only when isDetached() is true. That is true only after an explicit detach. A fragment that has been removed or destroyed reports false, so the callback goes on to touch views and the activity of a fragment that is gone. Checking !isAdded() covers both removal and detach. A test should check two things. After a failed upload and after an empty server result, the scan item is visible again and the progress bar is GONE. And when the response arrives after the fragment is removed, it changes nothing and does not crash.